Two things go wrong on the image-to-text screen. If nothing was recognized, pressing Back opens the text screen with "null" in the input field, when the field should be empty. And when setupCamera leaves no camera source, tapping Stop/Start should do nothing at all.

Today the Stop/Start click handler in ImgeToText dereferences cameraSource without checking it. When the text detector is not operational, setupCamera leaves cameraSource null, so a tap can crash. The handler also sets cameraRunning to true before the CAMERA permission check. If permission is missing, the flag flips but the preview never starts and the label is not updated. I will return early when cameraSource is null, and set cameraRunning only after the permission check passes. On the text screen, Translation builds the field from value + "", which turns a missing "scan_data" extra into the literal "null". Passing the value straight through leaves the field empty.

The tests should cover both cases. First, after stop/start, Back with nothing recognized should open Translation with an empty inputText. Second, with cameraSource forced to null, a Stop click should not throw, and the label should still read "Stop".